The "learn more" cards show nothing of the block they represent. Each card receives its block info, but only holds it: the title and heading never appear, and the card keeps its default background instead of the block's own colour. Users see a row of identical blank cards and cannot tell the blocks apart or decide which to open. Each card should show its block's title and heading on a background of the block's colour. It should also update correctly when a recycled card is given a different block, or no block at all.

Right now the item_learn_more binding maps a single view, the MaterialCardView at bindings[0] exposed as learnMoreCard. executeBindings only snapshots and clears mDirtyFlags and never reads mInfo. So whatever LearnMoreBlockInfo the holder gets, no view reflects it. The layout has text views for the title and heading, but the binding neither tracks them nor writes to them.

I want to keep this inside the generated-style binding rather than set the text by hand in the view holder. The other bindings being reworked alongside it, the empty-state, attention and my-rating ones, all push their text values through TextViewBindingAdapter.setText in executeBindings, and this one should match. The mapBindings count goes from 1 to 3. Two private TextViews, mboundView1 and mboundView2, are taken from bindings[1] and bindings[2], and their tags are cleared the same way as the card's. In executeBindings I read mInfo once into a local. When the 0x3L mask is dirty, I set the title and heading texts and call setCardBackgroundColor with info.backgroundColor. The layout's two text views probably need binding expressions so they get indices 1 and 2, and that still needs checking in the XML. I also need to confirm the 0x3L mask covers both the info variable and the invalidate-all bit.

The main edge case is a null info. Recycled holders can be rebound with null, so each read is guarded: both texts become null and the colour falls back to 0. That clears the card rather than leaving a stale block showing, though a colour of 0 is fully transparent, not the card's theme default. Tests should check three things. After binding a block, the card shows its title and heading and its background equals the block's backgroundColor. Rebinding with a different block replaces all three values. Setting info to null clears both texts.